Screens throughout the app get their colors and strings through numbered helper variants, UIUtils.getResources2() and UIUtils.getString4(). The names say nothing about what the calls do or how they differ from the plain versions, so readers have to look up UIUtils to understand a simple color or text lookup. This screen and others that share the pattern should use the ordinary, self-explanatory UIUtils resource accessors, so the code reads clearly and stays consistent across the app. Colors and dialog text should look exactly as they do today.

In VideoActUI the course list sets the playing item's text to R.color.main_title_bg and the other items to R.color.part_text_6color. The highlight span paints the matched text R.color.orange. These colors come from UIUtils.getResources2().getColor(...). The confirmation dialog passed to ShowYingmiDialogUtils.showTwoButtonDialog gets its content, cancel and commit labels from UIUtils.getString4(...). The numbered suffixes are unclear and hide intent. Other screens such as ZhiNengAccountFragment, HoldFundUI and GetYingMiBaoUI use the same getResources2() pattern, so the cleanup has to cover all of them together.

I plan a straight call-site swap to UIUtils.getResources() and UIUtils.getString(), with the same resource IDs and no other logic changes. I will not touch the span flags, the dp2px sizing, or the label texts like "在学". I need to check in UIUtils that getResources() and getString(int) exist and return the same application-context results as the numbered variants. If the numbered ones do something extra, such as a different context or some caching, the swap could change behavior, and I would have to find that first. Once no callers remain, the numbered variants can probably go, but other files that are not open here may still call them. I need to search the whole project before deleting anything.

There is no branching to reason about. The edge cases are only that each replacement compiles against the plain overloads, and that getString resolves to the same strings. A useful check is a UI or instrumentation test that opens the video dialog and confirms the three strings. It should also confirm that the playing and non-playing list rows show the expected colors, because those are the visible results that must not shift.